The selfie step of the capture flow builds its face detector from classes in a package named "unnamed". It is unclear what that package is, and it is not the project's real face detection library. The screen should detect faces on the captured front-camera photo through Google ML Kit face detection, so the selfie check builds and works again.

Right now `SelfImageCaptureActivity` saves the captured bitmap on a thread. It then wraps the bitmap with `FaceInputImage.fromBitmap(bitmap, 270)` and builds `FaceDetectorOptions` with landmark mode 2 and a few other settings. It gets a client from `FaceDetectorProvider.getClient` and calls `process`. On success it goes to `handleFaceDetectionResult(imageFilePath, faces)`, and on failure it goes to `showConnectionError`. The only problem is where those three types come from. ML Kit has direct equivalents with the same shape: `InputImage.fromBitmap` takes the rotation in degrees, `FaceDetection.getClient(options)` returns a detector, and its `process` returns a Task that takes the same success and failure listeners. So I only swap the imports and the two class names, and leave the call chain, the 270-degree rotation for the front camera and the builder settings alone. Landmark mode 2 should match ML Kit's all-landmarks mode, though that is worth checking.

Other things need a look. `handleFaceDetectionResult` probably has to take a list of ML Kit's `Face`. The ML Kit face detection dependency probably needs to be in the Gradle setup. A failed detection still reports a connection problem whatever the cause; this change leaves that as it is. A test should confirm three things: a photo with a face goes through the result handler, a photo with no face is handled there too, and a detector failure opens the connection error dialog.